TradePresenter and several other presenters decide their error screen by comparing the error code with a bare 1002. Nothing ties that number to where network failures are classified. The check should use a shared, named reference, so its meaning is clear and it cannot silently drift.

In TradePresenter's onError, the throwable is cast to ApiException. If getCode() equals the literal 1002, the view calls showNoNetwork(); otherwise it calls showError(). The same literal appears in many presenters. If the network error code ever changes, each copy has to be found and edited by hand, and a reader cannot tell what 1002 means without the comment. The fix is to compare against ExceptionHandler.NETWORK_ERROR, which sits in the same package as ApiException, and to add the import. I still need to confirm that this constant holds 1002, so behaviour stays exactly the same.

I am keeping the comparison itself rather than adding a helper on ApiException. The presenters map the code to different view states: some show the empty state, some show the error state. A helper would hide that variation without settling it. The branch results stay as they are. The other presenters, and any files not yet checked, need the same swap, and a search for any remaining 1002 literals is worthwhile. A test should pin down that an ApiException carrying ExceptionHandler's network code drives showNoNetwork() in TradePresenter, and that any other code drives showError().